RxBus event codes are written as bare integers such as 31, 18, 14, 15 and 4 at every subscribe and post site. Nothing tells a reader what each number means, and a typo would quietly pair the wrong sender with a listener. The codes should be named so senders and subscribers clearly share the same channel.

Right now CreateClassScheduleActivity calls RxBus.getDefault().toObservable(31, Boolean.class) and calls finish() when the value is true. The only explanation of 31 is a comment. CreateClassTimeActivity and ClassTimeListActivity listen on the same literal 31, and the posting side probably does too. If anyone mistypes the number, nothing flags it, and the listener just never fires. The fix is one shared constants holder in the rxbus package, RxBusContans, which I will import everywhere. This file uses CLASS_TIME_BING for 31. Other files use SETTING_PASS_WORD for 18, UPDATE_GROUP_USER for 14, UPDATE_GROUP_LIST for 15 and CIRCLES_DYNAMIC for 4.

I'm choosing constants over an enum so the RxBus API keeps taking the same int argument. Each constant must keep its old numeric value. Otherwise a post site I don't convert still talks past the new subscribers. I still need to sweep every post(31, …) and every other literal code. A useful test posts on the constant and checks that this screen finishes on true and stays open on false.